The calendar scaffold content class still refers to the old names of three shared pieces: the compose state-holder type, the calendar type under its former package, and the helper class used for remembered actions, key-hash updates and column group closing. Those pieces have moved or been renamed across the project, so this class no longer lines up with them and the build breaks. It should point at the current types and helpers and behave exactly as before: same composition groups, same remembered callbacks, same scaffold layout. Sibling calendar classes are being brought in line the same way.

Right now `CalendarScaffoldContent` imports `app.pipeline.ComposeStateHolder`, `calendar.AppCalendar` and `helpers.ComposeMemo`. The state holder appears in two places. One is a parameter type of the scaffold-variant constructor, the one that sets `index` to 1. The other is a cast of `callback2` when the default branch builds `HabitsScreenContent` for `ScaffoldHost.Scaffold`. `ComposeMemo` supplies `updateKeyHash`, three `wrapAction3` calls and `endColumnGroups`. The project has moved these pieces: the state holder is now `app.pipeline.TextState`, the calendar lives in `app.calendar`, and the memo helpers are now `app.compose.ComposeRecomposer`. Until this file follows them, it references types that no longer exist under those names.

The cause is only a rename and relocation. The logic inside this class is fine. So the fix is to rewrite the references and leave the control flow alone. I could add a local alias or an adapter that keeps the old name alive. That would leave two names for one thing, while the sibling classes (`CalendarRootContent`, `CalendarOverlayContent`, `CalendarSectionContent`) are switching to the new names directly. Matching them keeps the package consistent. `AppCalendar` needs only its import changed, since its simple name is the same.

I will keep the constructor parameter named `composeStateHolder` even though its type becomes `TextState`. `CalendarRootContent` does the same with its parameter, and renaming it would add churn with no effect on behaviour. The same goes for the field and local names like `callback2`: only the cast target changes. `HabitsScreenContent` has to accept a `TextState` in that position. That class belongs to the wider rename, but I still need to check that its constructor signature matches.

The composition bookkeeping has to survive the swap untouched, and that is where the risk sits. `updateKeyHash` must still run only when `composerImpl2.inserting` is true or the remembered value differs from `keyHash`. The `wrapAction3` calls must keep their keys 22, 23 and 21, each paired with its `changed`/`rememberedValue`/`empty` check and followed by `composerImpl2.end(false)`. `endColumnGroups` must keep the arguments `false, true, false, false`. As the comment next to it says, nothing may return between the node start and that call. If `ComposeRecomposer` changed the parameter order or meaning of any of these while being renamed, the start and end calls would fall out of step. I need to check its signatures, not assume them.

Other call sites also need a look. Any other use of `ComposeMemo`, `ComposeStateHolder` or the old `calendar` package in the codebase will break the same way. The sibling files show other related moves too, such as `ProgressOptions` becoming `AlarmSessionHolder` and `DefaultTypography` becoming `TypographyKt`. This class does not import those, so only its three references change. A project-wide search for the old names is the practical check that nothing is left behind.

For testing, the main guard is that the project compiles with the old names gone. Beyond that, a composition test of the onboarding path and the scaffold path should show the same behaviour as before. Remembered actions should be reused across recompositions when their inputs are unchanged, and rebuilt when an action changes. A second pass over an unchanged node should not rewrite the key hash. The column groups should close cleanly, with no unbalanced-group error. The scaffold should still receive the `TextState` and pass it through to the habits content.